The EvvaZo points list presenter no longer compiles against the shared navigation and model libraries it now depends on. It reads a tunnel flag as a property and declares a coordinate getter returning Void. It needs to build again and keep its current navigation behaviour.

Right now the presenter checks `place.isTunnel` as if it were a property. When that is true, it builds latitude and longitude lists from `place.routePoints`. A nested class overrides `getCoordinate()` with return type `Void?` and returns null. The surrounding code is moving to the `com.fs` libraries, where `Tunnel`, `TunnelDataProvider` and the related types are probably declared differently. It looks like `isTunnel` is now a function, and `getCoordinate()` is typed to return a `MapsGeocordinate?`. So neither line compiles any more. I still need to check those declarations to be sure.

The smallest fix is to call `isTunnel()` and declare the override as `MapsGeocordinate?`. The body keeps returning null, so this provider still only supplies its vias. I won't rework the route-point logic. The null checks on latitude and longitude stay the same. A test should cover both paths: a tunnel place produces coordinates built from its route points, a non-tunnel place does not, and the nested provider returns a null coordinate.